The streaming test for the external DTV service is unreliable and still carries leftover debugging. It prints to stdout (the Robolectric log stream, plus stray "DBGE"/"DBGR" lines). It assumes the client's pipe blocks and signals end of stream, but on the test host it does neither. Its signal-level check cannot fail. Its end-of-stream check does not prove that stopping closed anything. I want the test to be quiet, to read the stream the way it actually behaves on the host, and to assert things that would catch a real regression: a plausible RSSI value and the service's end of the pipe being closed when streaming stops.

Right now readFully treats the pipe as a blocking channel. It assumes an empty read throws an IOException, which it swallows before sleeping 2 ms, and that a -1 return means end of stream, which it turns into an EOFException. The reader thread stops on any IOException. After stopStreaming, the test joins the reader and expects one more readFully to throw EOFException. None of this matches the host. There the pipe from ParcelFileDescriptor.createPipe is backed by a file. A read that finds no new data returns at once, probably with -1 rather than an exception. So the reader can take "nothing yet" for end of stream and quit early, and the closing assertion passes whether or not the service closed anything.

The fix is to stop reading meaning into -1 or 0. readFully should add any positive count and otherwise sleep 2 ms and try again, which is what the client library's StreamReceiver does. The loop then never ends by itself, so the reader has to be stopped some other way. Interrupting it fits well: Thread.sleep throws InterruptedException, readFully declares it, and the reader's catch takes IOException or InterruptedException as "stopped by the test". If the interrupt lands during read rather than sleep, the flag stays set and the next sleep throws at once. A file read returns promptly, so that sleep comes soon. I interrupt once the video and audio events have been seen, before stopStreaming, and drop the join. I should check that a lingering reader thread cannot disturb later tests. It should exit almost immediately, but I should make sure of that.

With EOF gone as a signal, the closing check should look at the service's side directly. After stopStreaming I assert that pipe[1].getFileDescriptor() is no longer valid. That only works if the service closes the same ParcelFileDescriptor object it was given. Under Robolectric the binder call is in-process, so that is probably true, but the service side needs a look. Once this is done, EOFException and assertThrows are no longer needed there, so the import goes.

The signal-level assertion wraps getDouble in assertNotNull. The double autoboxes and is never null, so that line checks only that the key parses. RSSI from the simulated tuner should be a negative dBm figure, so asserting rssi < 0 gives the line real content. I should confirm that the simulated mod always reports a negative value after tuneSuccess.

Last, I remove the debug noise: ShadowLog.stream = System.out in setUp, the random "DBGE" print, and the "DBGR" print in the reader. The test should still show that tuneSuccess arrives, that the video event "video 320x180 sps 7 pps 8" and "audio 48000 2" both appear within TIMEOUT_MS, that the service's pipe end is invalid after stopStreaming, and that stopTuner still ends in tunerClosed.